The new loan application dialog's button callbacks and their helper methods use unclear placeholder parameter names such as p0 and p1 for the dialog interface and the clicked button id. This makes the click handling harder to read and maintain than it should be. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the keyboard is still hidden, the name is still forwarded, and the dialog still closes.

In NewLoanAppDialog, the positive and negative button lambdas take two parameters named p0 and p1 and pass them on to onStartClicked and onCancelClicked. In those helpers the DialogInterface parameter is also called p0, while the integer is already called id. So one value carries different names depending on where it appears, and neither name says what the value is. Neither helper reads the dialog parameter, so it is only a pass-through, but a reader still has to stop and work out what p0 means.

I'll rename the DialogInterface parameter to dialog in both helpers, and in the lambdas I'll use dialog and id so the names line up along the call chain. I could turn the unused parameters into underscores or drop them from the helpers. I'll keep them named and keep the signatures, though, because they match the listener's shape and a later handler might use them. This is a pure rename.

One thing to check: a local val named dialog is declared after the builder chain in the same function. The lambda parameter dialog lives inside the lambda body, and the builder calls come before the local is declared, so the lambda parameter does not shadow the outer name at all. It probably still deserves a quick look and a compiler-warning check. Nothing outside these private helpers should depend on the names. There is no new behaviour to test. The existing dialog behaviour should be checked to still hold: Start forwards the text, even when empty, and dismisses; Cancel hides the keyboard and dismisses.